The IAP screen is opened from AddAutoTabFragment with a bare magic request code, 3813, that appears nowhere else. That makes the request code hard to match with result handling and easy to let drift. The wanted outcome is a single shared, named request code for the IAP screen.

Right now AddAutoTabFragment builds an Intent for mAppConstants.getIapActivityClass() and calls startActivityForResult with the literal 3813. Whatever handles that result probably compares against its own copy of the number, so nothing ties the launch to the check. Other screens are getting the same cleanup. The merge screen, the prefill screen and the manual-add edit screen each move to a constant on the activity they launch, such as MergeActivity.REQUEST_CODE and PreFillActivity.REQUEST_CODE. I'll do the same here with IAPActivity.ACTIVITY_REQUEST_CODE and import it from com.renvinia.android.iap.

The class actually started comes from mAppConstants, so it could be a subclass. Keeping the constant on IAPActivity gives one shared name regardless of the concrete class. The constant has to keep the value 3813, because any onActivityResult still comparing against that number would otherwise stop matching. I still need to find those handlers and switch them to the constant. A test should check that opening the IAP screen from this fragment uses IAPActivity.ACTIVITY_REQUEST_CODE and that its result still reaches the existing handling.